Several screens, coupon list included, refer to third-party library types and methods through short, opaque names like `com.b.a.a.a.c_2`, `adapter.a(...)`, `y.a(...)` and `a.a.y`. These don't match the documented public API of the RecyclerView adapter helper, DBFlow, RxJava or the banner carousel. The code is hard to read and review, and it is risky to build against or upgrade those libraries. I want these screens to use each library's real class and method names, with no change in behaviour for users: paging, banners, empty views, footers and coupon selection stay the same.

The coupon fragment works today, but nearly every library call in it is unreadable. It implements two adapter callback interfaces named `com.b.a.a.a.c_2.b_2` and `c_2.f_2`. It drives the adapter through single letters: `a`, `d`, `h`, `f`, `r`, `q`, `s`, `u`. It builds its banner query with `y.a(...).a(BannerData.class).a(...).d()` using `x` as the condition type. It configures the carousel with `bannerView.a(...)` twice and holds its request in an `a.a.y`. None of these names says what the call does. Someone reading the paging logic cannot tell which call ends load-more and which only finishes one page.

The cause is the same everywhere. The code names library members by unclear identifiers and not by the libraries' documented ones. The other screens have the same problem: the order list, discovery and category screens use `c_2`, `e_2`, `a.a.y`, vlayout's `b.k` and friends. So this is a project-wide rename, not a local fix. The coupon fragment is one file in that sweep, and the changes should use the same names across all of them.

I'm doing a strict one-to-one mapping onto the published API rather than adding wrapper helpers or local aliases. Wrappers would leave the odd names in place under a nicer layer, and they would add code with nothing to test it. With direct names, the `@Override` on `onLoadMoreRequested` and `onItemChildClick` lets the compiler confirm that each method matches the real `RequestLoadMoreListener` and `OnItemChildClickListener` contracts. For the query I use `SQLite.select(...).from(BannerData.class).where(...eq(...)).queryList()`. It keeps the same empty property array, the same `positionType` equality on `DISCOUNT_LIST`, and still returns a list, so the null-or-empty check on `banners` still applies. The carousel gets `setOnItemClickListener` and `setPages` with `CBViewHolderCreator`. The request becomes an `io.reactivex.Observable`, still raw and still null for unhandled `dataType` values.

The main risk is the overloaded `a`. `adapter.a((c_2.b_2) this)` registers the child-click listener, while `adapter.a(couponList)` replaces the data. They have to map to `setOnItemChildClickListener` and `setNewData` respectively, decided by argument type. Likewise, `d` adds footers and `h` sets the empty view, and those must not be swapped: with coupons present the banner and, in select mode, the select-none view go in as footers, and with none the banner goes inside the empty view. For paging, the branch where `pager.getHasNextPage()` is true must call `loadMoreComplete`, and the else branch `loadMoreEnd`. `f(true)` becomes `setEnableLoadMore(true)`, `s()` in `handleNextError` becomes `loadMoreFail`, and `u()` becomes `getData()` for the tapped coupon lookup. I keep every branch and its ordering exactly as it is, so the rename changes no behaviour.

Around this file, the adapter class, `UiUtils.showEmptyView`, and the view delegate's `setAdapter2` probably need a look too, to confirm they accept the real adapter type. The imports swap to `SQLOperator` and `SQLite`.

There are no unit tests on this screen, so verification is a clean build plus manual checks that pin down the mapping:
- In select mode, the select-none footer still returns the "none" result.
- With no coupons, the banner still sits inside the empty view.
- Paging stops with the end marker on the last page.
- A failed page shows the retry state.
- Tapping a banner still opens the matching `BannerData`.